The gallery module's image and video paging methods are hard to follow because their locals have cryptic names. Single letters hold the requested count and page, a vague `c2` holds the cursor used only to count the total, and `tCount` holds the rows on the current page. Anyone tracing paging bugs has to decode these each time. Give these locals descriptive names in both getGalleryImages and getGalleryVideos so their purpose is obvious on sight. Behaviour seen from JavaScript must not change: same options read, same page-size and page defaults, same totals and results.

Both getGalleryImages and getGalleryVideos start the same way. They read `count` and `page` from the options into locals named `c` and `p`. They derive `pageSize`, defaulting to 20 when `c` is 0, and `currentPage`, clamped to 1 when `p` is below 1. Later, inside the query block, they run one query into a cursor called `c2` only to take its row count as `total`, then close it. A second, paged cursor comes from queryPage, and its row count goes into `tCount`, which bounds the loop that moves through the rows. The logic is fine. The names are the problem: `c` and `c2` look related but are not, and `tCount` reads like "total count" when it is really the number of rows on this page, which is the opposite of `total`.

My plan is a rename only. `c` and `p` become `count` and `page`, matching the option keys they come from. `c2` becomes `countCursor`, since its only job is counting. `tCount` becomes `rowCount`. I'll apply the same names in both methods so the two stay parallel and a reader who knows one knows the other. I considered pulling the shared page-size and page handling into a helper, since the code is duplicated, but that changes structure. A pure rename is easier to review and carries no risk to behaviour, so I'm keeping this to names.

The main hazard is scope. `count` and `page` are declared at method level, and the query work happens inside a nested body. Java will not let a lambda or block redeclare a local that is already in scope. I need to check that nothing further down either method already declares `count`, `page`, `countCursor` or `rowCount`, including inside the per-row loop where EXIF or other fields are read. I also need to check that no anonymous class has a field with those names that would be shadowed. If something collides, the compiler will report it, but I'd rather find it before building.

Whether these variables are captured matters less than it might seem. `pageSize` and `currentPage` are what the inner code uses, and they are already final in effect. The renamed `count` and `page` are each assigned once, so they stay final in effect too. If any inner reference to `c` or `p` exists, it has to be renamed along with them, or the build breaks.

Nothing outside the two methods should need to change. These are locals, the option keys read from the JSONObject stay as they are, and the result objects are built from the same values. I'll still search the file for any leftover `c2` or `tCount` to make sure every use is renamed. A missed one would fail to compile rather than misbehave quietly.

For tests, this should pin down behaviour that already exists rather than anything new. A `count` of 0 should still yield pages of 20, and a positive count should be used as is. A `page` of 0 or below should still be treated as page 1. The offset passed to queryPage should still be `(currentPage - 1) * pageSize`. `total` should still equal the full matching count rather than the size of the current page, and the loop should still stop at the paged cursor's row count. Running the same option sets through both methods before and after the change and comparing the callback payloads is the cleanest check.